Stations returned by the backend can carry an `icon_url` for a custom map icon, but the home map should actually show that icon on the station's marker. Today there is no check that it does, and probably every station keeps the same bundled pin. Stations that have an online icon should show the downloaded image on their marker. All other stations should still appear as before, so operators can brand their locations on the map.

On the home screen, MainActivity places one marker per station from the backend. I need to check whether the marker-building code reads `icon_url` at all. Most likely it always uses a local drawable, so a station's own icon never reaches the map. The fix belongs where markers are created: when `icon_url` is present, fetch the image off the main thread, decode it to a bitmap, and set it as that marker's icon. Stations without the field stay on the default pin.

I want the test to use the real download path rather than a stubbed image loader. I'll start a loopback `HttpServer` that serves a solid red 30×43 PNG, and give only "Times Square Cafe" an `icon_url` pointing at it. The download is asynchronous, so the test polls with `waitFor` until two things hold: there are still five markers, and that marker's icon bitmap is red at pixel (5, 5). The count guards against the icon update adding or dropping markers. I sample one pixel near the origin rather than comparing the whole bitmap, so any scaling doesn't break the assertion.

The test changes `StationRoutes.stations`, which is shared fixture data, and it opens a real socket. Both need cleanup in a `finally`: stop the server, and rebuild `StationRoutes` against `Backend.server` so later tests see unmodified stations. A failed or slow download should leave the default icon in place rather than crash. That's worth keeping in mind in the implementation, though this test only covers the success path.